Each player screen receives Shoutcast lookup results through its own screen-specific listener type, with differently named callbacks. I want every screen to share one common result callback, so a lookup result reaches the screen's track-info display the same way everywhere.

Today this listener implements AudioSource.TrackLoadListener. Its onInfoLoaded hands the item and ShoutcastInfo to Audio149658 through the static helper access$3300, whose name is unclear. Another screen's listener does the same job through a different interface with a different method name. I am moving this one to the shared StreamMetadataListener and renaming the callback to onResult. It will call owner.showTrackInfo(item, info) directly instead of going through the static helper. I still need to check that showTrackInfo is reachable as an instance method on Audio149658.

The shared interface probably declares only onResult, so onFailure loses its @Override. It stays a plain public method with its body unchanged. Failure types -3 and -1 still record the HTML, and any other type leaves lastBadHtml as it was. I still need to check who calls onFailure now that it is no longer part of the listener type. A test should confirm that a successful lookup still shows the item's track info. It should also confirm the failure rule: types -3 and -1 set lastBadHtml and other types do not.